Signed-in users of a password tool have no way to see their own account record. They cannot check their names, email, identifiers or which groups they belong to. They should be able to reach such a page from the tool's contents.

Managers of a group also need a working members editor for that group. It should show who is in the group, let them search for other users by name, and let them add a found user, with a confirmation that the user has joined. Both features need tests, so that they keep working as the pages change.

The existing access page tests cover password changes, including a mismatch that leaves "mem1" with "secret1". Nothing checks the personal data page or the group members editor. The password facility is gaining a "userdata" command. It prints a table row for each of the user name, surname, initials and email, one row for each entry of a permitted alias that maps to the user, and a "Groups" row. That row lists the names of the groups containing the user, sorted and joined with ", ". I want a test that creates a password tool as admin at "accdata", logs in as mem1, and checks two things. The contents page must link to the userdata page. The page itself must show "<td>mem1</td>", "<td>Member</td>" and "<td>acc1, public</td>". The surname and the group list probably come from what the groupWithMember helper sets up. The sorted, comma-joined form is the detail most likely to break.

For the members editor I add a second user, mem2, through the user admin page, and read acc1's group id from BuildingServer. The frameset page must point both its menu frame and its list frame at the same group_id. The menu must carry that id as a form value. The list must show mem1 and must not show mem2, which pins down that only members are listed.

A search by name for mem2 must return mem2 together with an "add" form. Posting user_id with member_op "add" must then produce "mem2 has joined acc1" and list both users. Checking mem2's absence before the add matters, because otherwise the final assertion would prove nothing. The members menu, list and frameset templates and the group facility's handling of these operations still need a look, so that the parameter names the test posts match what the handlers read.